The compass listener stores its rotation matrix in a local named `R`. The same single-letter name appears in the home and level-measure screens. Readers can take it for Android's generated resource class, and lint flags it. The local should get a descriptive, conventional name, and sensor behaviour must not change.

In `CompassSensorListener`, `onSensorChanged` makes a 9-element `FloatArray` called `R`. It passes that array to `SensorManager.getRotationMatrix`, together with the latest accelerometer and magnetic readings, and then to `getOrientation` to fill `values`. The name breaks Kotlin's lowerCamelCase convention for locals. In an Android module it also reads like the generated resource class `R`, so anyone who later adds a resource lookup in this method could be confused. Nothing is functionally wrong here, so this is a rename only.

I'm calling it `rotationMatrix`, the term the Android docs use for this output. I'm making the same rename in `HomeFragment` and `LevelMeasureFragment` so the three copies stay consistent. The comment in `LevelMeasureFragment` that says the matrix is stored "in R" probably needs a look too. The azimuth math, array sizes and argument order stay the same. Compiling and checking that each screen still reports the same azimuth is enough to confirm this.